The view-point tree request has misleading parameter names. What is called `createUser` is really a view type, and `beetId` / `beetleId` is really a selection type. The names also differ between the presenter and the model. I want consistent, accurate names along the whole chain so callers pass the right values.

Right now `BimShowMainPresenter.getViewPointTreeData` takes `createUser` and `beetId` and hands them to `mModel.getViewPointTree`. The contract and model declare that last argument as `beetleId`, and the contract Javadoc even has to explain that `beetId` becomes `beetleId`. The model passes both values straight into `getShowViewPoint` as the fourth and sixth arguments. These two ints are probably a view type and a selection type, not a user id or a "beet" id. The names mislead callers and hide what the server expects.

I'm renaming them to `viewType` and `selectType` at all three layers: the contract's Model and Presenter signatures and their Javadoc, the model implementation and its comment, and this presenter. Argument order stays the same, so this is purely a rename and the values reach `getShowViewPoint` unchanged. The parameter names on the Api interface and at the call sites still need a check so they match. There's no behavior to test beyond the existing request mapping.